The App Check token class is named BusinessCategories, and variables holding it carry the same name. It has nothing to do with business categories. It holds the App Check token string, the time it was received and its lifetime, and it can be built from JSON or from a raw token. Anyone reading the token caching, refresh or persistence code is misled about what these objects are. The type and the local names that refer to it should say plainly that they are an App Check token. Behaviour must stay exactly as it is today.

In TokenProvider, getToken reads appCheckImpl.cachedToken into a local. It reuses the cached value only while receivedAt plus expiresIn is more than 300000 ms ahead of the current time. handleToken casts its argument to the token type, queues persistence on blockingExecutor through AnimationEndAction case 1, and sets cachedToken without waiting for the write. It then normalises the token, using fromToken when the instanceof check fails, and works out the refresh time. It checks that the token and its string are non-null and non-empty, and returns it through MapOpenListener.forResult. Everywhere in this flow the class is called BusinessCategories, and so are the locals. The fields and factories used on it (token, receivedAt, expiresIn, fromJson, fromToken) make clear it is the App Check token, so the name is simply wrong.

I'm renaming the type to AppCheckToken and giving the locals role-based names: cached in getToken, token in handleToken. A wrapper class or a subclass with a better name would only add indirection over the same fields. A plain rename keeps every code path identical. The odd parts of handleToken stay as they are, because they are outside the purpose of this change and touching them would mix a behaviour change into a naming one. Those parts are the instanceof check against the token's own declared type and the ClassCastException thrown when a listener is present.

The rename has to reach every place that names the type. The cachedToken field on AppCheckImpl changes its declared type. AnimationEndAction has to change in two places. The restore path builds the token with fromJson or fromToken, chosen by the stored token kind. The persist path in case 1 casts the payload and checks its type before writing SharedPreferences. The storage keys stay as they are, so tokens persisted before the change still restore. I also plan to clean up a few other unclear names in the same pass, such as JobInfoSchedulerService.a to jobsStarted and v.a_2.o to appendAndBuild. Any remaining references to BusinessCategories elsewhere still need a project-wide search, because a missed one would break the build.

A test should show that behaviour is unchanged. A cached token with receivedAt 1,000,000 and expiresIn 3,600,000 is reused before 4,300,000 and is not reused from then on. handleToken sets cachedToken at once and returns the same instance. A token persisted through case 1 comes back with the same fields through the restore path.